The follower list misbehaves around paging and refresh. If a pull-to-refresh happens while a later page is still loading, that late page can still land in the freshly reset list, giving duplicated or out-of-order rows. A page that fails to load is skipped for good, because the next attempt asks for the page after it. The scroll listener can crash when the list has no attached rows. Tapping a row whose follow status is missing also crashes. The list should stay consistent across refreshes and failed pages, and these taps and scrolls should not crash.

Right now `onRefresh` sets `isLoadingMore` and resets `allListReqParam.pagenum` to 0. `onLoadMore` increments `pagenum` before sending and gates its callbacks only on `isFinishing()`. So a page request that was sent before a refresh still returns into the rebuilt list. Its `onSuccess` appends rows from the old paging sequence, or stops paging on an empty result. And when a page fails, `onFail` shows the error footer and clears `isLoadingMore` but leaves `pagenum` advanced, so the retry from scrolling fetches the next page and the failed one is lost.

To drop stale pages I'm adding an int `refreshCount` that `onRefresh` increments. `onLoadMore` captures it in a final local when it sends, and both callbacks return early if it has changed. I considered using `isLoadingMore` for this. It doesn't tell requests apart, because refresh sets it true itself, so it can't say which request a callback belongs to. A generation counter is cheap and exact. In `onFail`, for a current request only, I decrement `pagenum` so the next scroll asks for the same page again. A stale failure must not decrement, because refresh has already reset `pagenum` to 0. That's why the decrement comes after the stale check. One consequence is that a stale callback no longer clears `isLoadingMore`. That seems fine, since the refresh path should probably clear it when it finishes, but I still need to check that it does.

Two crash fixes go in alongside. In the scroll listener, `getLayoutManager().getChildAt(0)` can return null when nothing is attached, for example an empty list or mid-layout. I'm pulling it into a local and returning early when it's null, before the up/down distances are added up. In the row click handler, `data.status.equals("1")` throws when `status` is null. Flipping it to `"1".equals(data.status)` treats null as "not following", so the tap goes to `followFriend`.

Tests should pin these down. A load-more success or failure that arrives after a refresh changes neither the adapter contents nor `pagenum`. A current failure leaves `pagenum` where it was before the request, so the retry asks for the same page. A scroll event with no attached children does nothing. A row with a null status calls follow, not unfollow.